The onboarding page binding classes look up their child views through a helper whose name, lt1.x, says nothing about what it does. Anyone reading or maintaining these bindings has to go and find that helper to learn that it returns a child view by id, or null. I want the bindings to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding. The required children, their casts, the order of the checks and the missing-id handling should all behave exactly as they do now.

In PageLargeViewBinding's bind, each required child is fetched with lt1.x(id, rootView), cast to its expected type and checked for null. A null result breaks out of the missingId block with id still holding the last resource tried. There are seven such lookups: header_image_view, header_text_view, item_container, large_view_item, scroll_view, title_text_view and top2_horizontal. The comments already say the casts throw when a layout puts the wrong view type on an id, and that behaviour should stay.

The problem is readability. The helper probably just searches under rootView for the id, but its name doesn't say that. AndroidX provides ViewBindings.findChildViewById(rootView, id) for this exact job. I'll switch the import from unnamed.lt1 to androidx.viewbinding.ViewBindings and swap each call. The one thing to get right is the argument order: lt1.x takes the id first, while findChildViewById takes rootView first. I'll leave the labelled block, the reassignment of id before each lookup, and the casts exactly as they are, so the id reported for a missing child stays the same. Before removing anything, I still need to confirm that lt1.x really has the same contract, meaning a search of descendants that returns null when the id is absent. If it does something extra, the swap would change behaviour.

The same substitution applies to the sibling onboarding bindings: PageVibrationSoundBinding, PageOpticViewBinding and PageQuickLaunchBinding. Other files that call lt1.x should probably be checked as well, and the viewbinding dependency must be available on the module's classpath. A test should inflate each page layout and check that bind succeeds. It should also remove one required child and check that the exception names that id, and pin down the ClassCastException when a view of the wrong type carries an id such as large_view_item.